The Robolectric run that plays Unity's part against the game's activity prints what each line brings about, but two things are missing. A notification that has only a custom view shows up as "null / null", because only the title and text extras are read. When the app kills its own process, for example on a quit path, nothing is reported, so the trace never shows it. The report should print readable texts for every notification and say once that the app killed its process. That way the printed trace reflects what the game actually did.

Right now report() in Start prints each new notification from n.extras, using EXTRA_TITLE and EXTRA_TEXT. For a notification the app builds with a custom RemoteViews, those extras are probably absent, so the line shows nulls and loses what the player would see. Host already needs the same knowledge to match a tapped notification by a text of its view, and is gaining a static texts(n) that returns a notification's texts with the title first when there is one. So I print String.join(" / ", Host.texts(n)) and do not duplicate that extraction here. That keeps the printed line and the tap matching consistent. What texts returns for a view-only notification is a detail I still need to check in Host.

For the kill, Robolectric's ShadowProcess records killProcess calls, and ShadowProcess.wasKilled(Process.myPid()) tells me whether the app killed its own pid. report() runs after every line, and nothing in this class resets that state. I keep a killed field so the message prints only the first time. Otherwise every later line would repeat it. I check only our own pid, not any pid, because killing another process is not what this trace is about. The message goes before the dialog check, next to the other side effects, and the report()'s doc comment should list it too.

A test run should pin down three things. A view-only notification prints its texts rather than nulls. A normal notification still prints its title and text. A line whose call reaches Process.killProcess(myPid) prints the killed message exactly once, and later lines stay quiet about it.